On the identity proposer form, the ID photo field doesn't reliably present itself. Its "身份证照片" label and the add-picture icon inside the photo chooser may not actually be visible or laid out. Users need to see what the field is for and where to tap to add a photo. The existing form test should guard this, as it already does for the verification-code button.

The form test already checks that the verification-code text in ipp_profile_verifycode is shown and reads "获取验证码", and that rg_consultant_level starts off-screen. Nothing covers the ID photo field iv_userNum. Its tv_phototype label and the add icon inside PhotoChooseButtonView can end up hidden or collapsed with no test failing. PhotoChooseButtonView builds its add area in code: a layout holding addIcon and a hint TextView, filling the view. I'm also centring the hint's text, so it sits neatly under the icon.

isShown() alone isn't enough, because a view can be "shown" with zero width. So I assert both isShown() and getWidth() > 0 for the label and for the icon, and check that the label text is exactly "身份证照片". The chooser has no ids on its inner views, so I reach the icon by position: child 1 of iv_choose_photo, then its child 0. That index path is fragile and will break if the child order in PhotoChooseButtonView changes, but it is probably the simplest way in without adding ids.